Analytics calls across the app pass the interaction type to MeasureFactory.uiInteraction as a bare integer. A 0 marks a plain button tap, and a 4 marks an app-tagging GA event that carries a map of custom values. The cart screen does this in several places, and so do the account and registration screens. A reader cannot tell what 0 or 4 means without opening MeasureFactory, and a mistyped number would go unnoticed. The call sites should say which kind of interaction they report, and no tracking behaviour should change.

In the cart fragment, three click handlers call MeasureFactory.uiInteraction with a literal type of 0 before doing their work: remove product, modify quantity and the order button. The remove-product handler also calls it with 4, R.string.app_tagging_ga_event and a HashMap that holds eventCategory, eventAction, eventLabel and eventValue. The account edit fragments, the delete fragment and the create-account fragment follow the same pattern. The numbers are magic values whose meaning lives only inside MeasureFactory, and the same 0 and 4 are copied across many files.

I'll give MeasureFactory named constants for the two types in use, UI_INTERACTION_TYPE_BUTTON for 0 and UI_INTERACTION_TYPE_EVENT for 4. Then I'll replace every literal with them. An enum would be stricter, but it would change the uiInteraction signature and every caller, including files I'm not otherwise touching. Plain int constants are a drop-in replacement with no behaviour change. The constants must hold exactly 0 and 4, or every tracked interaction would be silently reclassified. I also need to check what the other integer values MeasureFactory handles mean, and whether any call site uses something other than 0 or 4. Those might deserve their own names later, but I won't invent constants I can't verify.

The remaining call sites need a grep, because more files than the cart and account screens use these literals, and a missed one would leave the codebase inconsistent. The Facebook login call in CreateAccountFragment spans several lines, so it is easy to overlook. A small test should assert the constants' values, so a later edit to them fails loudly rather than skewing analytics. Existing tests that verify the tracking calls should pass unchanged.